The print list screen's code is harder to read than it should be because several local variables have unclear or leftover-style names. The layout manager in the scroll listener is called `r_layoutManager`, the last completely visible position is called `lastVisibleItem2`, and the intents built in the item click handler and in `doClick` are called `l_intent`. These names hide what the values are. Please give these locals plain, descriptive names so the scroll and navigation code is easier to follow. The screen must behave exactly as it does now.

In the scroll listener, `onScrolled` takes the RecyclerView's layout manager into `r_layoutManager`, checks that it is a `LinearLayoutManager`, and casts it to `layoutManager`. It then reads `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, the second into a variable called `lastVisibleItem2`. Their difference plus one goes into `totalItemCount`. The comment after it explains the arithmetic using the last *completely* visible position, and it mentions that this position can be -1. The name `lastVisibleItem2` contradicts that comment: it suggests a plain "last visible" value with an unexplained suffix. I will call it `lastCompletelyVisibleItem` so the name matches both the method it comes from and the comment. The raw manager becomes `manager`, which avoids the odd prefix and stays distinct from the cast `layoutManager`.

The item click handler and `doClick` both build an `Intent` named `l_intent`. The prefix adds nothing, and it is inconsistent with the other locals in the file, such as `data`, `event` and `item`. Renaming both to `intent` follows ordinary Android style. Before I do that I still need to check that no field or enclosing-scope variable named `intent` is in reach of the anonymous listener or `doClick`. If there were one, the new local would shadow it and confuse readers, even though the compiler would accept it. The existing `getIntent()` calls are method calls, so the new local does not interfere with them. In `doClick` they will sit next to `intent.putExtra(...)`, which reads a little close. Still, the incoming intent and the outgoing one stay clearly different.

I am keeping this a pure rename. I will not touch the `totalItemCount` logic, the -1 case in the comment, or the oddly indented block in `doClick`. I will also leave alone the switch that sets no type for other view ids. Reworking any of those would mix a behavior or layout change into what should be a safe readability pass. A reformat of the indentation could come later on its own.

The edge cases to watch are only about scoping. Each renamed variable must be replaced at every use inside its block and nowhere else. In `doClick` that means the declaration, the assignment, the four `putExtra` calls before the comment and the three after it, both `setType` calls in the switch, and the final `startActivity`. In the click handler it means the construction, the single `putExtra("print_pdf_data", item)` and `startActivity`. A missed use would fail to compile, so the compiler catches most slips.

Nothing outside these methods refers to the locals, so no other code needs to change. The extra keys, such as `print_subject`, `start_time`, `current_child`, `cuoti_time_time` and `lastPage`, and the type strings `print_pdf_art` and `print_pdf_wrong` all stay as they are.

For verification, behavior should be identical. A useful test tapping `tv_print_right_question` and `tv_print_pdf_error` should check that the launched intent targets `SelectPrintCuotiActivity`, carries the same extras and has the matching type. It should also check that the posted `SET_CLEAN_DATA` event holds the same `data`. It should confirm that an item with status 2 still opens `PrintNewDetailActivity` with `print_pdf_data`, and that other statuses do not. For scrolling, a test should confirm the visible-count calculation still gives the same numbers, including when no item is completely visible.